When the update download finishes, the game always tells Lua "下载完成" with updateCode 1 and tries to install the APK, even when the download failed or was removed. That means the player is pointed at a broken or missing file. A failed download should be reported to Lua as a failure with its own code. It should not start an install, so the game can react properly and a later successful download still installs.

Right now UpdateReceiver queries DownloadManager for the completed id. If the cursor has a row, it reads COLUMN_LOCAL_URI into ConstantValue.uriString. It then unconditionally clears isUpdating, sends Lua updateCode 1 with "下载完成", and calls updateReplaceVersion. It never looks at COLUMN_STATUS, so STATUS_FAILED is handled exactly like success. If no row exists it still tries to install whatever stale uriString is left over. I'll treat the download as done only when the row exists and its status is STATUS_SUCCESSFUL. The message, the code (1 vs 2) and the install call all hang on that one flag, and isUpdating is still cleared either way.

In DownloadTest, the shadow request gets STATUS_FAILED before the matching broadcast. The test asserts that isUpdating drops, that Lua gets updateCode 2, that no activity starts, and that the game isn't finishing. Then it flips the request to STATUS_SUCCESSFUL, rebroadcasts, and expects code 1 plus the install intent with the APK type. This pins down that a failure doesn't block a later retry.